The setter declarations on the AppliedProperty interface for the v1_30_0 protocol metamodel use parameter names with an unclear "omega" prefix, such as omegaType, omegaSourceInformation and omegaParameters. These names show up in IDE hints, generated documentation and signature listings, and they make the API harder to read than it should be. Each parameter should simply be named after the property it sets (type, sourceInformation, elementOverride, property, parameters, classifierGenericType). This is a readability fix only. Callers, overriding implementations and runtime behaviour must not be affected.

The AppliedProperty interface declares fluent setters for each of its properties. Each returns the AppliedProperty itself, and most carry @Override because they narrow the return type of setters inherited from broader types. The single-value and iterable variants of __type, _sourceInformation, _elementOverride, _property and _classifierGenericType, plus the _parameters, _parametersAdd and _parametersAddAll family, all name their argument with an "omega" prefix on the property name. The prefix adds nothing and its meaning is unclear. It is pure noise at every place the signature is displayed.

The fix is to rename each parameter to the bare property name: omegaType becomes type, omegaSourceInformation becomes sourceInformation, and so on. I'm choosing the plain property name over a generic name like val, which other parts of the codebase use for the same kind of setter. The reason is that this interface already pairs each setter with a property-specific name, so the bare name reads most naturally here. The sibling AppliedFunction implementation is getting the same property-named treatment, so the two stay consistent. The Remove methods take no arguments and need nothing. The _validate signature already uses descriptive names and stays as it is.

Java does not bind overrides or call sites to parameter names, so this is safe from a compatibility standpoint. Implementations can keep whatever names they like and still satisfy the interface. Nothing here is a default method with a body, so renaming cannot introduce shadowing inside the interface. In implementing classes, the parallel rename does touch method bodies. For example, AppliedFunction_Impl's __type now assigns this.__type = type. Those fields carry an underscore prefix (__type, _sourceInformation), so the new parameter names do not collide with them, and the this. qualifier keeps the assignments unambiguous. The same is true for the constructor that now takes sourceInformation and passes it to setSourceInformation.

I need to keep the Javadoc accurate. The comments on the two _property setters describe the behaviour callers should expect: null clears the value, and only the first element of an iterable is kept. They don't mention the parameter by name and have no @param tags, so they stay as written. I should also check whether any documentation elsewhere mentions the omega-prefixed names. I should not reword those behavioural notes, because this effort is about naming only.

Other files have to move in step. The AppliedProperty implementation probably still uses the old names and should be renamed the same way so the interface and its implementation read alike. The AppliedFunction implementation is already part of this sweep. Other protocol versions use different odd names, such as org_evtevo_legend_pure_generated_val in the v1_20_0 QualifiedProperty interface and hackParam in the v1_21_0 Enumeration implementation, and those become val. I still need to check whether anything reflects on parameter names, for example code compiled with -parameters or a serializer reading them. If so, its expectations would shift, so that needs a look before I'm confident the change is invisible.

For tests, nothing new about behaviour needs proving, because none changes. What matters is that the module still compiles and that existing tests on these protocol classes still pass. A reasonable guard is a check on the iterable setters. It should confirm that passing a multi-element iterable keeps only the first element and that an empty iterable clears the field. That would show the renamed bodies still forward the right argument to getFirst and the single-value setter.